StartGameRunnable.run reads this.parent.menu.game twice into two locals, game and game2, and then uses one to build the LevelScreen and the other to set the screen. This duplication is confusing. Simplify it so a single game reference does both, with the same behaviour.

Right now run() takes the MainGame from this.parent.menu.game into game and then reads the same field again into game2. game2 goes to the LevelScreen constructor, and game is used for setScreen. Both locals hold the same object because nothing runs between the two reads. The duplicate adds no meaning, and a reader might think two different game instances are involved. I will drop game2 and pass game to the LevelScreen constructor. The other arguments (assets, langAssets, menuAssets, gameAssets, level, false) stay as they are.

I could also inline all the locals. I prefer to keep the existing style of one named local per field and remove only the redundant one. There are no edge cases, since each call sees the same reference as before. This is a pure refactor with no behaviour change, so a test only needs to confirm that the runnable still sets a LevelScreen for parent.level on the same game. Other places with the same pattern probably deserve a look.